The photo edit screen no longer lines up with the rest of the app's shared code. Its base class now reports view attach and detach, the request helpers live in a different package, the API callbacks and error handler use new method names, and the premium flag is read from a different session object. The screen also refers to library types by unclear short names. It should build against the current shared code and keep its behaviour: close without a cached photo, read its arguments, upload the edited image, and show API and network errors. The sibling screens are being brought in line the same way.

Today the fragment hooks its setup into onStart: if BitmapCache has no photo it closes the host activity and returns, otherwise it reads arguments through getViewHost().getArguments() and prepares the editor. onStop releases the cached bitmaps and cancels requests. onResume sets the premium field from SessionManager's getUser().isPremium(). The three nested callbacks (SAS fetch, upload, photo entity) override onNetworkFailure and report errors through ApiErrorHandler.handleApiError and handleNetworkError. The JPEG is wrapped in a request body through the types b0 and v, and the two item bindings use e_2.d(12, layout). An onHiddenChanged override only calls super.

The cause is that shared code has moved under this file. ApiCallback and RequestManager now sit in rest.request, not rest.callback. The callback's failure hook is now onFailure. The error handler exposes handleError and handleFailure. Sessions expose getStore(), and the base class now uses attach and detach hooks with a bundle on getView(). The other screens I'm touching, the bottom sheet and EditPhotosFragment, need the same moves, so I'll follow the pattern they use rather than invent a per-file one.

I'll move setup into onViewAttached(firstAttachment) and teardown into onViewDetached(finalDetachment), and leave the bodies as they are. I could guard the setup with firstAttachment, but the null-photo check and argument reading ran on every start before. Running them on every attach is the closest match, and it is what the bottom sheet does too. Arguments come from getView().getBundle(). That is probably the base class's accessor and not Android's View, so I'll check its return type before relying on getBundle(). The onHiddenChanged override does nothing, so I'll drop it.

For the unclear library names, I'll write out what the calls plainly are. e_2.d(12, layout) is ItemBinding.of from the binding collection adapter, with the variable id 12 that the comment already names. b0.create(v.d("image/jpeg"), bytes) is OkHttp's RequestBody.create with MediaType.parse. The upload call to PhotoApiHolder and the "photo_upload" tag stay the same, and so does the JPEG quality of 100.

There are edge cases. If attach can happen more than once per view, finish() can be reached twice, and I'll check the base class for that. A null bundle still skips readArguments as before. The detach path still releases bitmaps and cancels pending calls, so I'll confirm detach fires at least as often as stop did. If it fires less often, a request could outlive the screen. All three callbacks must be renamed, or the @Override on onNetworkFailure will fail to compile. getActivity() in the error paths is still passed straight through, as it was. Beyond this file, every other subclass of the base class and every ApiCallback implementer needs the same renames, and the chat screen is part of that set.

For tests, I'd pin the following. Attaching with no cached photo finishes the activity and does not read arguments. Attaching with a bundle calls readArguments with it. premium mirrors getStore().isPremium() after resume. A failed call to any of the three callbacks leads to handleFailure, and an API error leads to handleError, each after progress is dismissed. The uploaded body has the image/jpeg content type and carries the compressed bytes. Detach cancels the pending "photo_upload" request.